The editor UI tests for the pickers and the image-pick screen each carry their own private copy of a "poll until this condition holds" helper. The two copies are identical today, but they will drift: a change to the timeout, the polling interval or how the main looper is drained would have to be made twice, and every new UI test would copy it again. I want these tests to wait for asynchronous UI state through one shared waiting routine, so waiting behaves the same everywhere and is maintained in a single place, without changing what the tests check.

Both test classes define a private waitFor(condition). It sets a deadline 20_000 ms ahead, then loops while the condition is false: it fails via check with the message "timed out" once the clock passes the deadline, sleeps 20 ms, and calls EditorActivityTest.idle() so posted work on the main thread can run before the next check. Every asynchronous step in these tests goes through it: waiting for the sticker and logo lists to populate, for stickers to land on the board, for the font wheel to show its fonts and change a text's font family, for background colour and gradient changes, for a texture to download, and for ImagePickFragment to get a view.

The need is not a bug in the loop but duplication. Two byte-for-byte copies live in PickersTest and ImagePickFragmentTest, and any new test that drives the editor would likely copy a third. If the timeout or polling ever needs tuning, one copy gets fixed and the other doesn't, and the suites start behaving differently under load for reasons that are hard to spot.

I'll switch every call site to AppDriver.waitUntil from com.design.studio and delete both private helpers. The lambdas stay exactly as they are; only the receiver changes, so what each test asserts is untouched. I prefer a named object in the main test package over the obvious alternative the code suggests, which is hanging waitFor off EditorActivityTest next to idle(), tap() and addText(). EditorActivityTest is a test class of its own, and making other tests depend on its companion for generic waiting couples unrelated suites to it; a dedicated driver object is a clearer home for cross-test plumbing. I still need to check that AppDriver.waitUntil keeps the semantics these callers rely on: it must drain the main looper between polls the way EditorActivityTest.idle() does, otherwise conditions like a RecyclerView's childCount or a fragment's view would never change, and its deadline should be no tighter than the current 20 seconds, since the texture download step probably needs headroom.

Edge cases matter. The current loop evaluates the condition before idling at all, so a condition already true returns at once; the shared one should do the same. Several lambdas dereference nullable views with safe calls and compare with ?: 0, so they tolerate fragments without views; the shared helper shouldn't swallow exceptions differently from the current one, or a genuine crash could turn into a timeout. The failure should still be a clear error on timeout rather than a silent return, because callers immediately use !! on the views they waited for.

Beyond the two files, I have to add the com.design.studio.AppDriver import to each, and look for any other test in the project with its own copy of this loop so it can move over too. The EditorActivityTest.idle() calls made directly in the tests, outside waiting, stay as they are; they are explicit sync points, not polls.

For verification, PickersTest and ImagePickFragmentTest should pass unchanged in behaviour, which shows the shared waiter drains the looper correctly. A small test of the waiter itself is worth having: it returns immediately for a true condition, returns once a condition flips after posted main-thread work runs, and throws after the deadline for a condition that never holds.